The boss API action crashes when the response body parses to null, or when its "code" field is missing or not an integer. Such responses should be reported to the action listener as a failure instead of throwing, so that callers always get a completed or failure callback.

Right now the callback parses the body with JSON.parseObject and then casts jsonObject.get("code") straight to int. That unboxing throws if "code" is absent (null). The cast throws if the value is some other type, such as a string. And if the JSON parses to null, the lookup itself throws before either branch runs. In any of these cases the listener is never told anything. Once the code check tolerates a null object, the failure branch would have the same weakness, because it reads "message" from a possibly null object.

I'll check the object for null and compare with Integer.valueOf(1).equals(...) so a missing or non-integer code simply counts as failure. In the failure path I'll pass a null message when there is no object. The success and failure semantics otherwise stay the same. Tests should pin down four cases: a null body, a missing code, a string code such as "1" (treated as failure), and code 1 still reaching completed with data as the result.